The phone-number length rule (11 characters) is hard-coded as a bare literal in the add-member check and in several other screens: login, register, forgot password, rebinding a phone and reservations. It should be defined once, so every screen shares one named value and cannot drift apart.

In AddNewMemberActivity, a non-empty mNumber shorter than 11 characters gets the "手机号输入错误" toast and the check returns false. The same 11 appears across the app, but not always in the same comparison. The submit checks in ModifyBindTelPhoneActivity, RegisterActivity, ForgetPasswordActivity and ReservationActivity use "< 11". The afterTextChanged watchers and the intent prefills in LoginActivity, RegisterActivity and ForgetPasswordActivity use "== 11". Each copy is an unnamed magic number, so a future change to the rule would have to find every one.

I will use a single shared constant, TEL_PHONE_NUMBER_LENGTH, in com.brilezo.util.Constants and import it wherever the literal appears. I still need to check whether it already exists there and add it if not. Its value must be 11 so that nothing changes. Each comparison keeps its operator, and this is a rename only, so I am not mixing any rule changes into it. A test should confirm that "1234567890" (10 characters) is still rejected here and that an 11-character number still passes.